Connecting to a local XBee module fails in two cases. The first is a ZigBee device whose operating Extended PAN ID has the top bit set. The value fits in 64 bits, but parsing it as a signed number throws, and the network ID is never filled in. The second is a device reached through a non-serial interface. The module blindly treats the interface as a serial port when probing for filesystem support, which crashes. Both cases should connect normally.

For ZigBee, the code reads the "OP" parameter as a hex string and parses it with Long.parseLong(nwk, 16) before formatting it through HexUtils.longToHexString. An Extended PAN ID is a full 64-bit value. Any value of 0x8000000000000000 or above overflows a signed long, so parseLong throws a NumberFormatException. Long.parseUnsignedLong accepts the whole 64-bit range and gives back the same bit pattern, so the formatting call should still produce the right hex. I should check that longToHexString formats the bits and does not print a minus sign for negative longs. The non-ZigBee "ID" path presumably reads smaller values, so I'll leave it as it is.

For the filesystem probe, the code casts xbeeDevice.get().getXBeeInterface() to AbstractXBeeSerialPort with no check. Any other interface type throws a ClassCastException and aborts the connection. I'll wrap the whole AT probe, including its open, the supportsFS check and the close, in an instanceof check. With a non-serial interface, the AT probe is skipped and fsManagerAt is never assigned. The API manager is still created afterwards, so filesystem support can still be found that way. I need to confirm that nothing later in the class uses fsManagerAt without a null check. Tests should cover an OP value with the high bit set, such as FFFFFFFFFFFFFFFF, and a device whose interface is not a serial port, checking that the connection goes through.